The cart serializer's RESPONSE_NAMES field, like the same field in many other JSON adapters, is built through an EmptyLists helper instead of Kotlin's standard list factory. The field list should come from the standard library so these adapters build it the usual way and stay consistent.

Today CartDataSerializer builds RESPONSE_NAMES by passing the array {"cartItems", "totals"} to EmptyLists.listOf. That name is unclear: the list it returns is not empty. The Kotlin standard library already offers CollectionsKt.listOf, so I am switching to that and importing kotlin.collections.CollectionsKt. I am keeping the elements and their order as they are, because the comment on RESPONSE_NAMES says indices 0 and 1 from selectName map to cartItems and totals, and fromJson relies on that.

The same replacement goes into the other adapters. Some pass an array and some pass varargs, so each call keeps its existing form. I am also adding the kotlin.jvm.internal.Intrinsics import to match the other files. Whether EmptyLists still has callers, and can then be removed, needs a check. A test should pin down that RESPONSE_NAMES equals ["cartItems", "totals"] in that order, and that a round trip through toJson and fromJson still works.